The English message bundle for the CSO runtime is missing text for many error IDs that the drivers raise or will raise: linkage and properties problems, unknown TCP/IP hosts, remote program load and run failures, commit and rollback failures, trace file errors, and the CICS J2C connection and interaction errors. The German and Spanish bundles already have text for the CICS J2C IDs, but the base bundle does not. Users running with the default locale should get a readable message for every one of these errors, with the right details filled in, not a missing-text failure.

Right now the base bundle ends its contents array with CSO7959E, the EBCDIC/non-EBCDIC platform message, just after CSO7969E, the "message text for message {0} was not found" entry. The German and Spanish bundles already carry CSO8100E through CSO8108E for the CICS J2C path. So a lookup probably works under those locales and fails under English or any locale that falls back to the base. The new Java TCP/IP driver makes this worse. It throws CSO7489E when the server id cannot be parsed as a port, CSO7488E for an unknown host, and CSO7836E or CSO7840E when the listener reports a load or call failure. Without base text, these errors lose their meaning for most users.

The fix is to add the missing IDs to the base bundle itself, with English text and the same placeholder numbering the callers pass. Adding them only to the locale bundles would fix nothing for the default locale. Building text inside each driver would bypass the bundle lookup that CSOException.throwException probably relies on. I am also adding the other IDs the runtime needs: CSO7015E, CSO7050E, CSO7165E, CSO7166E, CSO7831E, and CSO7975E through CSO7979E. I mark each with the existing "LOCALIZE THIS" comment so translators can find them. Going the other way, the German and Spanish bundles get CSO7080E, CSO7658E, CSO7659E, CSO7816E, CSO7818E, CSO7819E, CSO7885E, CSO7886E, CSO7956E, CSO7959E, CSO7961E and CSO7967E through CSO7969E, so the translated bundles track the base.

The placeholders have to match the arguments callers pass. CSO7488E takes one argument, the host. The driver passes CSO7836E and CSO7840E the return code as a string in {0}. CSO7886E gets three values: host plus port, user id, and the exception. CSO7976E uses {0} to {2}, CSO7978E uses {0} and {1}, and CSO8108E takes none. The old last entry has no trailing comma, so it needs one before the new entries follow. I should also check that no new key repeats one already in the array, because a repeated key would probably hide one of the texts.

The other bundles change alongside this one. Other locales and any code that raises the remaining new IDs still need a look, to confirm the argument order matches the text.

A test should load the base bundle and resolve every ID the drivers throw, including CSO7488E, CSO7489E, CSO7836E, CSO7840E and CSO7886E, without a missing-resource failure. It should check that every key in the German and Spanish bundles also exists in the base. It should also format a few entries with sample arguments to confirm no placeholder is left unfilled.